In the commodities screen, the loop that builds the commodity list from the response calls each row a "jsonObject1", even though it is a JSONArray holding one commodity's fields. The misleading name makes the parsing harder to read and maintain. The row variable should have a name that says what it is, with behaviour unchanged.

Right now the loop walks `cast` with `getJSONArray(i)` and stores each entry in a local called `jsonObject1`. It then builds an `ABCommodity` from index 0 (read as an int and turned into a string) and indexes 1, 2, 3 and 5 (read as strings). The name suggests a JSONObject and a numbered temp, so a reader could wrongly expect key-based access. I am renaming the local to `commodityRow` because it is one row of positional commodity fields. The same kind of cleanup is going into other screens: `imgToChach1`, `x1`, `id` and a loop variable named like a list are all getting clearer names.

The variable is local to the loop body, so no other code refers to it, and only its declaration and its five uses change. The indexes stay the same, including skipping index 4, and so do the types and the exceptions that the getters throw. No new test is needed beyond the existing parsing behaviour. A check could confirm the list still gets the same id, the fields from indexes 1, 2 and 3, and the one from index 5.